The scroll listener crashes whenever it is attached to a RecyclerView whose layout manager is not a LinearLayoutManager, such as a staggered grid. Scrolling such a list should just work, with the load-more logic still running, instead of throwing a cast exception.

In onScrolled, the listener reads the vertical scroll offset and extent, then logs the first visible position. It does that by casting recyclerView.getLayoutManager() straight to LinearLayoutManager. Any other layout manager makes that cast throw a ClassCastException, and it happens on every scroll. A few lines later the code fetches the layout manager again to work out lastVisibleItemPosition. That part probably branches on the manager's type already, so the unguarded debug log is what breaks the listener for non-linear lists.

The smallest fix is to guard the log with an instanceof LinearLayoutManager check. GridLayoutManager extends LinearLayoutManager, so it still gets logged, while a staggered grid simply skips the line. I could delete the log instead, but guarding it keeps the diagnostic output and changes nothing else. A test should attach the listener to a RecyclerView with a StaggeredGridLayoutManager, scroll it, and check that no exception is thrown and the load-more decision still happens.